The stocktake (盘点) flow has no test for merging several held (挂单) counts into one stocktake. A shop that counts the same item in more than one pass needs the merged result to add the counts together and set stock to that total. Right now nothing checks this, so a regression in merging could quietly leave inventory wrong. A test should cover held counts of 2 and 1 for item A200 being merged and ending at stock 3.

The test class already has what I need. There is an editor(...) helper that opens an InInventoryActivity, an enter(...) helper that adds pieces of an item through AddGoodsInInventoryActivitiy, an awaitSave() wait, and stockList() and stockDetail(...) to read stock back. Only the final direct save is exercised today. The hold-then-merge path through CheckMergeActivity is untested. I'll loop twice and save A200 as pending with tv_save_pending, once with 2 pieces and once with 1. Then I launch CheckMergeActivity with Robolectric and wait with SignedIn.until until its rl_list RecyclerView shows both held entries. I select each one through rl_item and press ll_save.

The test has to show that the counts are summed and not that the last one wins. It should assert that the activity finishes, using SignedIn.dialog() as the failure message so an error dialog shows up. It should also check that stockList() reads "数量：3" and that the detail for A200 contains "总店:红/M|3|". Entering different counts (2 and 1) is what tells a sum apart from an overwrite or a duplicated entry. The child-count wait matters because the list probably loads asynchronously. No production code needs to change for this.